The pana-list code on the Starline bidding screen is hard to follow because its names mislead. The method that builds the candidate list for single, double and triple pana is named as if it dealt only with double and triple. The lookup helpers call the pana table they receive `mTempList`, and their loop variable has a name that has nothing to do with bid points. I want clearer names here, matching the same code on the Standard game screen, so the two stay in step. What the screens do must not change: the same digits still give the same candidates.

Right now the sp, dp and tp radio buttons each have a listener. If no digit has been typed, the listener unchecks its button and shows the "Enter Digits" toast. Otherwise it calls `dpdptpList`. That method resets `mLAList`, hides `mLRView`, attaches a fresh `BidPointAdapter1`, and then fills the list from the table for the current mode using the typed digit. The filling is done by `spbidList`, `dpbidList` and `tpbidList`. Each one walks a `List<BidPointModel>`, compares `getBidValue()` to the key with `equalsIgnoreCase`, and adds a new `BidPointModel` made from `getBidDigit()` plus the tag "sp", "dp" or "tp". The list is shown only when something matched.

The trouble is only in the names, not in the behaviour. `dpdptpList` repeats "dp" and leaves out "sp", even though the sp listener calls it and it is what brings up single-pana candidates. A reader looking for the sp path could easily skip past it. The helpers' parameter, `mTempList`, looks like a member field and says nothing about what it holds: a fixed pana lookup table. The loop variable `hNumberModel` sounds like some other model type, when it is really a `BidPointModel`. The same loop variable also shows up in the loop around line 776. That loop copies each entry of `mLAList` into `mPointList` with the chosen points and session.

I will rename the method to `spdptpList`, the parameter to `panaTable`, and the loop variable to `bidPointModel` wherever it appears, including the `mLAList` loop. One could also fold the three near-identical helpers into a single method that takes the tag as an argument, since the code clearly invites it. But that changes structure and needs a more careful review of the adapter and visibility logic that follows each loop. I'll keep this step a pure rename so it can be checked at a glance, and leave merging the helpers for later.

Because the Standard game screen has the same `dpdptpList` and the same three helpers with the same bad names, I'll apply the identical renames there. Otherwise the two screens drift apart and anyone comparing them has to translate between them. The doc comments on both screens already describe the method by what it does rather than by name, so they should still read correctly. I should check that none of them mentions the old name.

The methods are private, so the calls that must follow the rename are the three radio listeners in each class. I'll search each class for any other reference to the old name. Renaming a parameter and a loop variable cannot change behaviour as long as nothing in the method bodies refers to an outer name that the new names would hide. I'll confirm that no field called `panaTable` or `bidPointModel` exists in either class, because a same-named field would be shadowed and could quietly change a reference.

A test should fix the behaviour so the rename can be shown to change nothing. With a digit entered, checking sp, dp or tp should give the same candidates, each tagged with its mode. On the Standard screen, the comment says key "1" should give 12 single-pana candidates, and "12" or "a" should give none, with the list hidden. With an empty digit field, the button should uncheck and the toast should appear. Switching from one mode to another should never leave the previous mode's candidates in the list.